The cache dispatcher thread is still wired to the old logging helper and to the old cache and response-delivery abstractions. The rest of the request pipeline has moved to a shared logging facility and to new cache and delivery interfaces, so the dispatcher no longer lines up with the components handed to it. It should accept the same cache and delivery objects the network side now uses, hand cached responses to the delivery component through its current entry point, and log through the common logger. Cached-response behaviour, including refresh handling, must stay exactly as it is.

CacheDispatcher currently reads its DEBUG flag from the static DebugLog.debugEnabled and logs through DebugLog.verbose and DebugLog.error. Its cache field, constructor parameter and the local references in the dispatch path are typed as Network2. Delivery is typed as ResponseDelivery and is called through postResponse. The code never uses the cache through Network2's own API: each access casts to DiskCache first, in get, in the refresh-marking path and in initialize inside run. So the declared type works only as a handle that gets cast.

The surrounding code has moved to MarkerInterface2 for the cache handle and TaskWrapper2 for delivery, whose posting method is postTask. Logging has moved to app.util3.AppLog. Since the dispatcher is built with these new objects, I retype the fields and the constructor parameters, and the two locals that read this.cache. Each of the three delivery calls switches from postResponse to postTask with the same arguments: null when no refresh is needed or when requestHandler.〇〇(request) claims the request, and a RunnableTask(this, request) otherwise. I could add adapters that wrap the new objects in the old interfaces, but that would keep two parallel type hierarchies in use, and the casts to DiskCache show the declared type carries no behaviour here. Retyping directly is simpler.

For logging, DEBUG becomes AppLog.isVerboseEnabled(). The existing behaviour stays: the flag is read once during static initialisation of the class, not per call. The verbose call in run and the error call in the loop move to AppLog. The Strings.XorCodec.decode arguments and the interrupt-and-return handling when quit is set stay as they are. The lookup, expiry, refresh and fallback-to-network branches, along with priority 10, keep their current logic.

The delicate point is that the runtime cache object must still be a DiskCache, or the casts will fail now that the declared type is MarkerInterface2. I still need to confirm that whatever builds the dispatcher passes a DiskCache, and that DiskCache implements or is compatible with MarkerInterface2. Every construction site of CacheDispatcher needs updating, and RunnableTask, which receives this, may touch the old fields. A test should feed a fresh cache entry and a soft-expired entry and check that postTask is called with a null runnable in the first case and a non-null one in the second, unless requestHandler intercepts the request.